The 小說屋 source's response models sit in the shared `unnamed` package next to other sources' models with the same names, such as `BookListResponse` and `SearchResponse`. That is confusing and risks clashes, so each source should own its reply types. Separately, scrolling the feature tab past page 1 seems to skip a batch of home cards. Pages after the first should continue from the right card page.

`Xmao` imports its Gson reply classes from `unnamed`: `BookListResponse`, `CardBody`, `CardResponse`, `CategoryNode`, `CategoryResponse`, `ChapterListResponse`, `FilterResponse`, `RankResponse` and `SearchResponse`. The 神書網 and 優書網 parsers need their own `BookListResponse` and `SearchResponse` with different shapes, so one flat package cannot hold them all. I am moving each source's replies into its own `m` subpackage. For this source that is `com.dalnovan.xmks.m`, where `XmBook.toNovel()` and `ChapterListResponse.Item.toChapter` keep the Book2 and Chapter mapping close to the JSON. Shared types like `Book2`, `Chapter`, `Catalog2`, `Query` and `Tab` stay in `unnamed`. Renaming the colliding classes in place would also work, but it keeps unrelated sources coupled. I also add an import of `com.dalnovan.zh.Xmks`, and I still need to confirm what in this file uses it. Any other code that referenced the old `unnamed` names needs a look.

In `feature`, any page other than 1 calls `homeCards(page + 3)`. I believe page 1 covers the card pages before that, so page 2 probably skips one card page, and the offset should be `page + 2`. I still need to check how many card pages the first-page branch loads.

A test should check that page 2 requests the card page right after the last one page 1 used. It should also check that chapter URLs are still built as the book URL followed by `file_sign`.